Two flows that start from web pages need to be pinned down. If the scanner reads text that is not a web address, such as a membership card number, it should keep scanning, so that a later valid address still opens its page. And if the microphone permission is denied, pressing and holding the record button in the voice recorder should upload nothing: no progress indicator, and the recorder stays open. Neither case is covered today, so either could break without anyone noticing. Users could end up with a dead scanner or an empty upload.

This test class already drives the web-page paths through helpers like launch, next, login, openProduct and bridge. The existing uploadVoice test covers only the happy path: it feeds the recorder's result back to the page and checks that the page gets a javascript:uploadVoiceKey call. Nothing checks what happens when the scanner decodes something that isn't an address, or when recording starts without microphone permission. The fix for either case may sit in the scanner or the recorder. Those still need a look, so I'll pin the wanted behaviour here.

For the scanner, I grant CAMERA and READ_EXTERNAL_STORAGE, tap biv_scan, and take the QRCodeView from ScanActivity's zbarview. Then I call onDecoded directly with a non-address string and after that with an address under the local h5 resource path. The test shows the scanner is still reading only if the second decode leads to WebUrlActivity. Checking after the first decode alone would prove nothing, because "nothing happened" and "scanner stopped" look the same.

For the recorder, I log in and deny RECORD_AUDIO. Then I invoke uploadVoice through the bridge and reach Mp3RecorderActivity. I dispatch an ACTION_DOWN and, with an event time 2000 ms later, an ACTION_UP on holdPressBtn, then idle so any posted work runs. Two things must be true. First, no dialog that is a ProgressHUD and still showing may appear in ShadowDialog's shown dialogs. I filter on isShowing because a HUD that was shown and then dismissed counts as a different failure. Second, the recorder must not be finishing, because finishing would hand an empty result back to the page. This needs an import of ProgressHUD. I'm adding no helpers; the existing ones cover both tests.